Taking a business card photo with the camera in the add-seller screen is unreliable. If Android recreates the screen while the camera app is in front, which happens on rotation or when memory is low, returning with the photo can crash the screen or leave it without a usable file. The captured photo's path should survive recreation, and the chosen file should only be treated as the business card once the capture has actually returned.

Today the camera flow in AddSellerActivity assigns the result of createImageFile() straight to the photoFile field before the capture intent launches. When the result comes back with REQUEST_IMAGE_CAPTURE, the code reads photoFile.getAbsolutePath() for businessCardView. The state handling only saves and restores photoUri under "file_uri", so after recreation photoFile is null and that read throws. A second problem is that photoFile is set as soon as the temp file exists, so a capture the user abandons can still leave an empty file in the field the rest of the screen works from.

I want photoFile to be set only in the result handler, the same way the branch just above it already rebuilds photoFile from currentPhotoPath. So the dispatch method will use a local imageFile just to build the FileProvider URI, and the capture branch will create photoFile from currentPhotoPath. createImageFile probably stores the path in currentPhotoPath; I should confirm that. For this to survive recreation, currentPhotoPath also has to be written in onSaveInstanceState and read back in onRestoreInstanceState, next to the URI. I'm not serializing the File itself because the path string is enough and the other branch already rebuilds from it.

On restore I default currentPhotoPath to an empty string so it is never null. An empty path would still give a File with an empty path, but that only matters if a capture result arrives without a prior dispatch. A test should take a photo with the activity recreated while the camera is in front, and check that the screen does not crash and businessCardView shows the captured file's path.